The app recommendation screen breaks in two ways. If the online "app_recommend" list has no display_style field, the whole grid comes up empty, even though the apps themselves are listed correctly. Tapping an app, or the download link, on a device with no app store that handles market links crashes the screen. A missing style should leave the list visible. A tap with no market app should do nothing instead of crashing. Users on store-less devices, and setups where the style is left out, currently see nothing or a crash.

In onCreate, the screen builds mJSONObject from the "app_recommend" config parameter and reads display_style with getString. getString throws JSONException when the key is absent. That lands in the catch, which resets mJSONObject, empties mAppArray and sets mListStyle to "". So a well-formed list with no display_style empties the grid, the same as unparsable text. I'll switch to optString, which yields "" for a missing key. The style becomes "" and mAppArray keeps whatever getRecommendApps found. The catch still empties the list for genuinely unparsable input, and its comment should say that getRecommendApps, parsing the same parameter, found nothing in that case either.

The market-link taps call startActivity with an ACTION_VIEW intent on a market:// Uri, and nothing catches ActivityNotFoundException. The existing try around the item click only catches JSONException, so I'll add a second catch there. The icon click listener inside getView has no try at all, so its startActivity needs its own. I'll only log in both places; the screen stays put. In getView, packagename and icon also move to optString, so a missing field gives "" instead of throwing and skipping the rebinding of a recycled cell. The name is still read with getString.

The two main activities launch the same market intent from their exit dialogs, and they need the same catch around startActivity. The existing test that expects an empty grid for a list without display_style has to flip: it should expect that list to show "A", while "not json" still shows nothing. The test for taps should turn on activity checking, so that no market app resolves. A grid item click and an icon click should then start nothing and not crash.